Opening the remove-relation confirmation dialog crashes when the linked account string is null or shorter than four characters. The dialog should open for every account: mask the account the same way the adapter does when it is long enough, and otherwise show it as is.

The dialog title is built as the type name followed by a masked account. The mask keeps the first four and last three characters, with "***" between them, using account.substring(0, 4) and account.substring(account.length() - 3, ...). Nothing guards these calls. The comment even says there is no catch and that the account needs at least four characters. So a shorter account throws StringIndexOutOfBoundsException, and a null account throws NullPointerException, before removeRelationDialog ever shows.

I'll default maskingAccount to the raw account, or an empty string when it is null. The mask is applied only when the length is at least four. I'm keeping the masking format the same so it still matches the adapter. I'm choosing an explicit length check over a try/catch because it is clearer. A test should check that "1234567890" becomes "1234***890", that a three-character account appears unmasked, and that null gives an empty account part without crashing. Four to six characters makes the head and tail overlap, which is odd but does not crash.